The components provider has drifted from our formatting conventions. The multi-line lambda bodies passed to Default_Bean for the health reporter, the delegating transaction manager and the worker pool registry are indented far deeper than the rest of the class. Some of the health reporter's async inject calls are wrapped onto two lines while the similar calls beside them are not. getComponents also keeps a local contexts list that nothing ever fills. I want these spots brought in line with the surrounding style, with no change in behaviour, so the file reads consistently and later diffs stay small.

getComponents builds three lists and fills beans and observers through the add*Beans helpers. It also declares a contexts list, but none of the helpers receive it and nothing else writes to it. It only reaches the Components constructor as an empty list. That local suggests context registration is wired up when it is not. I'll pass a fresh empty ArrayList of InjectableContext straight to the constructor instead, so the code says what it does. The explicit type argument keeps the element type visible at the call site. The HashMap argument stays as it is.

The larger problem is indentation inside three block lambdas. In addHttpBeans, the SmallRyeHealthReporter factory body is indented as if it were a continuation of the wrapped argument list. So are the CDIDelegatingTransactionManager factory in addPersistenceBeans and the QuarkusWorkerPoolRegistry factory in the messaging section. Everywhere else in the class, a lambda that opens on the same line as new Default_Bean( gets its body one level in from the beans.add statement, with the closing brace back at that statement's level. I'll reindent those three bodies to match, and put the closing "}));" or "}, Type.class..." at the statement's indentation.

While reindenting the health reporter, I'll put the asyncLivenessChecks, asyncReadinessChecks, asyncWellnessChecks and asyncStartupChecks inject calls each on one line. The neighbouring allAsyncHealthChecks call and the synchronous checks are already written that way. For the transaction manager I'll keep the three event.select injections wrapped. Joining them would make them noticeably longer than the lines around them, and wrapping them is not inconsistent there.

There is another approach the code suggests. The MediatorManager bean right below puts "cc -> {" on its own continuation line and indents its body deeper. I could convert the three offending beans to that layout instead. I prefer the same-line form because it is the more common shape for block lambdas in these helpers, and it needs fewer moved lines. The MediatorManager style is a separate question and I'll leave it as it is.

Nothing semantic should move. The order of inject calls on the health reporter stays the same, and initChecks still runs last. The transaction manager still gets its three scoped events from the bean manager's Event. The worker pool registry still returns invoke(registry, "init"), with WorkerPoolRegistry as the extra type and QuarkusWorkerPoolRegistry_ClientProxy as its proxy. The edge case to watch is the parentheses: each lambda sits inside a Default_Bean constructor nested in beans.add, and one is followed by withClientProxy, so I'll check that every closing brace still pairs with its opening call and the extra type arguments stay attached to the same Default_Bean. No other file should need changes. The formatter configuration probably deserves a look, though, since it let this drift in.

Tests only need to confirm nothing changed. An existing startup or integration test that resolves the SmallRyeHealthReporter, the TransactionManager and the WorkerPoolRegistry should pass unchanged. If one is missing, a small check that getComponents returns an empty contexts collection would pin the one line where code, not whitespace, changes.